Registering a FreeSync listener from Kotlin with a plain lambda is awkward. Calls like addCall("order_up_img") { _, v -> ... } don't compile unless the value parameter is given an explicit type such as Any?. This clutters every call site, including the lambda registration in QueueBaseOrderActivity. Unannotated lambdas should work for both addCall and addOneCallOnly, and existing typed callback objects must keep working unchanged.

Today addCall and addOneCallOnly are declared with a method-level type parameter T, taking a FreeSyncCallback<T>. T appears nowhere else: the callback goes straight into a List<FreeSyncCallback<?>>, so the generic adds no type safety. Its only effect is that a Kotlin lambda converted to the callback interface leaves T with nothing to infer from. That is why the tests write { _, v: Any? -> ... }. Annotating every call site would just spread the noise. Adding a separate Kotlin-friendly overload would widen the API for no gain. The simplest fix is to drop T and accept FreeSyncCallback<?> directly, which matches how the map already stores callbacks.

A wildcard still accepts an anonymous object typed as FreeSyncCallback<String>, and existing Java callers passing typed callbacks should still compile. Other call sites that pass lambdas probably need a look, but they should only get simpler. Delivery logic stays as it is. The test should use unannotated lambdas throughout and pin several things. First, a typed object and a lambda on the same name fire in registration order, with and without a value. Second, addOneCallOnly keeps only the last callback. Third, a call from a worker thread reaches the listener on the main looper.